The client reads the session token and the app version from more than one field on CustomerParam. The token comes from both `savetokenid` and `token`, and the version from both `versions` and `version`. Different screens and repositories pick different ones, so two requests made in the same session can send different token or ver values whenever the pairs drift apart. That leads to confusing server rejections and makes the bugs hard to track down. Every request should send the same current token and the same app version, and there should be a single place to read each of them.

Each MyMoji call in MemberRepository builds a fresh `hashMapOf<String, String>()` inside `withContext(scope)`: getMyMojiAvatarData, getMyMojiData, getContractData, the white-list lookup, getMyMojiAlert, registration, confirmMyMojiPic and unbindMyMoji. Each map gets `token` from `CustomerParam.savetokenid`, `os` as "android" and `ver` from `CustomerParam.versions`. All of them except confirmMyMojiPic also add an MM-series `type` code. Elsewhere in the app the same values come from other fields. TransactionRecordFragment, for example, already builds its URL with `CustomerParam.token` and `CustomerParam.version`. So there are two names for the session token and two for the app version, and which one gets sent depends on which screen makes the call.

That duplication is the real problem. Nothing in the request code forces the pairs to match, so they only agree if whoever writes them (login, token refresh, startup) remembers to update both. If one gets missed, some endpoints receive a stale or empty token while others work, and the failure looks endpoint-specific when it isn't.

My plan is one field per concept. The token settles on `CustomerParam.token`, which is already in use. For the version I'll use a single name, `appVersion`, which is clearer than choosing between `version` and `versions`. Every caller then reads only those two. One alternative is to keep the old names as aliases or mirror them through setters, but that leaves two names in circulation and the drift can come back. The other is the obvious refactor: every MemberRepository method repeats the same three entries, so a shared "base params" helper would be tidy. I'm keeping this change to the rename so it stays mechanical and easy to review across many Java and Kotlin files. The helper can come later.

I need to keep the call-time behaviour. Several places, including FlutterParams, RoamingRepositoryImpl and CommunicationUsageRepositoryImpl, have comments saying the values are read from CustomerParam each time a request is built, and the new field reads have to work the same way, not get captured once. The token can probably be empty before login. This rename neither fixes nor changes what gets sent in that case, but it does mean the empty value is now consistent everywhere. confirmMyMojiPic still sends no `type`, and that stays as it is.

The work is wider than this file. I'll go through every reference to `savetokenid`, `versions` and `version` in both Java activities and Kotlin repositories, covering URL string concatenations as well as query maps. I'll also check CustomerParam itself and every place that assigns those fields, so that the surviving fields really are the ones that get populated. Removing the old fields at the end should make the compiler flag any caller I miss.

Tests should pin down that each MemberRepository call passes a map whose `token` equals the current `CustomerParam.token` and whose `ver` equals `CustomerParam.appVersion`, with `os` and `type` unchanged. A second case should set a new token between two calls and check that the second request carries the new value. That proves the values are still read per call.